Images loaded through ImageLoader's rounded-corner method are supposed to fill their view with rounded corners. Instead the corners often come out square or misplaced, because the crop is lost. The image should be center-cropped to fill the view, with its corners visibly rounded.

The rounded-corner loader builds its RequestOptions with bitmapTransform(RoundedCorners(radius)) and then applies them after calling centerCrop() on the request. As far as I understand Glide, bitmapTransform sets a single transformation, so the later apply probably replaces the centerCrop rather than adding to it. The image is then rounded at its own size and scaled into the ImageView by the view's scale type. When the aspect ratios differ, the rounded corners end up cropped off or out of place. The fix is to put both steps into the applied options as a MultiTransformation of CenterCrop followed by RoundedCorners(radius), in that order, so the bitmap is cropped to the target first and rounded second.

I could drop the .centerCrop() call on the builder, but I'll leave it alone. This method uses the same placeholder for both placeholder and error. A check worth making is a non-square image in a square view, to confirm that all four corners are rounded. Radius stays in pixels, as the existing comment says.